The ranking award description test passes as soon as "1000金币" shows up, but that is only the second tier. It never checks that the full reward list, including "耳机一副" and "第2-10名", is rendered. It should wait for the last tier and confirm every tier's label and prize appear.

Right now the test opens DrawRankingAwardDescActivity from the intent the ranking page starts. It waits up to 10000 ms for "1000金币" and then checks that "榜单奖励", "第1名" and "手机一台" are visible. That proves the first place and one coin prize arrive. It doesn't prove the rows further down get bound. A description page that stopped after one or two tiers, or left the rank labels for the lower tiers empty, would still pass.

I'll make the wait condition the text I expect to be rendered last, "耳机一副". Then the final containsAll can include "1000金币" and the range label "第2-10名" alongside the earlier strings. I'm not adding a separate scroll or a count of rows, because visibleTexts already returns everything bound in the window. The exact strings, and their mapping to tiers, have to match the stubbed reply. I still need to check that fixture for "耳机一副" and "第2-10名" before relying on them.